The sports category screen reads its views through a shared binding holder, ViewBindingHolder2. That holder carries a second set of public, non-final fields named after the activity_sports_category ids, such as pillCup, rvLeagues, scrollView and tvLeagueCount. Each one is pointed at a holder view with an unrelated name, for example upcomingContainer, secondaryRecyclerView, mainScrollView and footerText. This double naming makes it hard to tell which view a piece of category code is touching, and a slip in the mapping goes unnoticed. The category screen should get its views from a binding that matches its own layout, and the holder should expose only its own names.

Right now ViewBindingHolder2 declares its own public final view fields and then a parallel block of public, mutable fields "under their view ids (activity_sports_category)". The constructor fills that block by copying its positional arguments. contentLayout becomes ancillarySectionsContainer, heroImage becomes ivCategoryBackground, liveNowTitle becomes pillCupCount, primaryRecyclerView becomes rvFeaturedLeagues, highlightsShimmer becomes shimmerToolbarFilters, and so on. So every category view is reachable under two names that have nothing to do with each other.

This is fragile. The constructor's comment itself warns that the constructor arguments are positional and many share a type (TextView, LinearLayout, View). A swapped pair in the alias assignments would still compile and would quietly put a count into a label or focus the wrong pill. The alias fields are also public and not final, so any caller could reassign them. The hero section has the same kind of problem with ScreenBinding2, where names like root, emptyState and footer actually meant carouselState, welcomeState and btnViewEvent. That is being fixed by switching its readers to ViewSportsHeroSectionBinding, whose field names follow the layout ids.

I want the same treatment here, not a tidy-up of the alias block. I could make the aliases final or rename the holder's own fields to the category ids, but either way one object would still serve two layouts under two vocabularies. Dropping the alias fields and their assignments entirely leaves the holder with only its own names. The category screen then reads its views from a binding keyed by its own ids. With only one source for each view, there is no mapping left to get wrong.

Anything that reads ancillarySectionsContainer, pillMajorLabel, rvLeagues, scrollView, tvCategoryTitle and the rest through ViewBindingHolder2 has to move to the category layout's binding. That is probably the category activity and its helpers, and the compiler will flag every missed reader. I also need to check that nothing assigns those fields after construction, because such a write would have been relied on. The types have to carry over exactly: ShimmerFrameLayout for the three shimmer views, ImageView for the background, RecyclerView for both lists and ScrollView for the scroll container. I am also dropping the explicit androidx.viewbinding.ViewBinding import, so I have to confirm the ViewBinding name in the implements clause still resolves. Imports such as ScrollView or ShimmerFrameLayout may become unused and need a look.

A test should inflate the category screen and check that each former alias now resolves to the view with the matching id. In particular, the four pills' count, icon and label texts should land on their own TextViews, and the two RecyclerViews should not be swapped. It should confirm the shimmer placeholders still show and hide around loading, and that the holder's own fields, such as footerText, upcomingGamesSection and yourTeamsSection, still point at the same views as before.